When the cart server rejects an add or update with a 4xx response that carries error code 435, the user should see a ClearCartException with the server's message. That does not happen when the HTTP error reaches the handler wrapped in a CompositeException. Those responses fall through instead of prompting the clear-cart flow. Both paths should recognise the 435 error however the HTTP error arrives.

Today both error handlers in CartRepository2 check whether the throwable is an HttpException with a code in 400..499. If it is, they pass it to NetworkErrorParser.parseErrors and keep only the errors whose code is 435. One handler is in the addItem path and the other is the mapping that the comment says reuses the addItem logic. When an upstream operator combines failures, the throwable is probably a CompositeException, so the `is HttpException` check fails and the 435 mapping is skipped. I want to unwrap it: if the error is a CompositeException, take the first HttpException from its exceptions, otherwise use the throwable itself, then safe-cast to HttpException. That single expression covers both the plain and the wrapped case without branching.

Both handlers need the same edit, and the parser must get the unwrapped HttpException. A CompositeException with no HttpException inside falls back to itself, fails the cast, and skips the 4xx branch just as before. Only the first HttpException is used. Tests should cover a plain 435 and a CompositeException wrapping a 435, plus a composite without an HTTP error.